The GET and POST network call classes name their constructor argument `callParams`, while the parameters are referred to as `params` everywhere else. Callers who pass it as a named argument have to remember a different name. Both classes should accept `params`, with request building unchanged.

Right now `GetNetworkCall` and `PostNetworkCall` take `callParams` and only forward it to `NetworkCall`. Their `newCall` bodies already use `params`: the GET variant turns it into query parameters, and the POST variant turns it into a JSON body. So `params` is probably a property on the base class, and `callParams` is an odd name out. I'll rename the constructor parameter to `params` in both classes. This is a naming fix and should not change any behaviour.

The one risk is shadowing. In Kotlin, a plain constructor parameter without `val` is not visible inside member functions, so `params` in `newCall` still resolves to the inherited property. Any call sites that pass `callParams =` by name will need updating, and I still need to search for them. A test should build each class with the named argument `params`, then check that GET puts every entry into the query and POST puts them into the JSON body.